The 3D editor's save test no longer matches how the wardrobe stores skins. It expects the saved image to be inside the wardrobe item's "SKIN" byte field, but the item now gives a file location under "PATH". The test also forces a plain Application in place of the app's own. It should check the real saved file, using the real application.

Today the save test in Editor3DActivityTest reads the wardrobe entry for "Steve", casts its "SKIN" value to a byte array and decodes that to check that pixel (12, 12) is black. The class is also annotated to run under a bare android.app.Application. The wardrobe item probably now keeps a path to the skin file, not the image bytes, so the "SKIN" lookup no longer holds the saved image. The fix is to read "PATH" as a String, decode that file with BitmapFactory.decodeFile, and run the same pixel check. The earlier check on skinFile stays as it is.

I am also dropping the @Config override so Robolectric starts the app's real application class, which the editor and WardrobeDatabase probably rely on. In the activity, the bottom panel and toolbar container are looked up before they are set up, the model-type aliases get values, and getSelectionView returns the selection overlay only while it is active. The test should confirm that the stored path exists and that the file at it holds the edited pixel.